The office-screen Robolectric tests (the work-app grid, leave records, leave application and check-in settings) tap views with a bare performClick() and read toasts with ShadowToast.getTextOfLatestToast(). That does not match how the app behaves. Butter Knife click handlers accept one click and only re-enable clicks from a posted runnable, so a second tap in the same test can be ignored. JToastUtils also draws its message in a custom view, so the toast text comes back wrong. The tests should tap and read toasts the way a real user would experience them.

In WorkAppFragmentTest, rows, the edit menu (txt_right_menu) and the empty-state "click to refresh" view are all tapped with performClick(). The "编辑成功" message is read with ShadowToast.getTextOfLatestToast(). Butter Knife's debouncing click handler takes a click, disables further clicks, and re-enables them from a runnable posted to the main looper. Nothing idles the looper between taps, so a later tap in the same test, like empty.performClick() after an earlier interaction, is probably dropped. Separately, JToastUtils puts its text in its own view rather than Toast.setText. So the toast text the shadow reports probably does not match what the user sees.

I'd rather not sprinkle looper idles through every test. Instead I'll add two shared helpers to OfficeTestRig, since the same pattern appears in the leave-records, leave-application and check-in-set tests too. click(View) performs the click and then idles the main looper. latestToast() takes ShadowToast.getLatestToast(), finds R.id.msg_text in its view, and returns that text. It returns null when there is no toast, no view, or no such TextView, so the assertEquals calls fail cleanly instead of throwing. Dialog buttons, like the date and time picker positives, go through the same helper.

The tests should pin down that repeated taps, such as submit pressed several times while fields are filled in, each produce their own validation toast. The refresh tap should issue a second request. The latest toast text should equal the message the app actually displayed.